Making the status bar transparent currently wipes out any system UI visibility flags the activity already had, so earlier settings are silently lost. The transparent helper should keep existing flags and handle status bar colour and text darkness the same way as the plain colour setter.

Right now setTransparentStatusBar does its own window setup. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to transparent. It then calls setSystemUiVisibility with a new value built only from LAYOUT_FULLSCREEN, LAYOUT_STABLE and, when darkText is set, LIGHT_STATUS_BAR. Because it assigns that value instead of adding to it, every other bit already on the decor view is dropped. It also repeats what the class's colour setter probably already does, so the two paths can drift apart.

I'll call setStatusBarColor(activity, Color.TRANSPARENT, darkText) for the window flags, the colour and the light-text bit. Then I'll read the decor view's current visibility and OR in only the two layout flags. That order matters: the OR comes after the colour setter, so it keeps whatever light-text bit was just set. I still need to check that setStatusBarColor clears LIGHT_STATUS_BAR when darkText is false, and that it does not itself overwrite the other bits. A test should set an unrelated visibility flag first, call the helper, and assert that the flag survives alongside the layout flags and the correct light-text state for both values of darkText.